In the gallery activity, some local names say the wrong thing. The adapter's bind method calls its position parameter `i`. The click handler builds its content-screen launch intent in a variable named `tintIntent`, which has nothing to do with tinting. Readers have to stop and work out what these are for. The names should say what they hold, matching the sibling gallery activities, with no change in behaviour.

In this gallery activity, `onBindViewHolder` takes its adapter position as `i` and uses it to pick an entry from `photoFiles` when it builds the asset path for `ImageLoadTask`. Further down, the click handler resolves the content class by name. It creates an Intent called `tintIntent`, adds `FLAG_ACTIVITY_CLEAR_TOP`, puts `photoIndex` under "index_position", and passes the intent to `ActivityLauncher.launch`. It is unclear why the intent is called "tint", and the name misleads anyone reading the launch path. The sibling galleries get the same kind of cleanup: `navigationHelper`, `drawable`, `position`, `viewType`. So I use `position` for the parameter and `intent` for the Intent.

This is purely a rename inside a single method scope each time. I check that no other local named `position` or `intent` is already in scope in those methods, so nothing gets shadowed or redeclared. The parameter name does not affect overriding, so the `RecyclerView.Adapter` contract is unchanged. The extra key "index_position" and the CLEAR_TOP flag stay exactly as they are. `photoIndex` is left alone here. No test can really pin a rename down beyond compiling the file. A quick manual check is still worth doing: thumbnails should bind to the right assets, and tapping one should still open the content screen at the tapped index.